Several tests in UnityPlayerActivityTest wait a fixed amount of main-looper time before asserting on delayed behaviour: splash launch, splash finishing, interstitial dialogs, home-press handling, and ads being cleared. These waits sit very close to the app's own delays, so the tests break or become unreliable whenever a delay shifts slightly. The waits need enough margin past the scheduled delays that each assertion runs after the awaited event has clearly happened. The asserted behaviour itself must stay the same, so the tests keep checking what they check today, only reliably.

Each test drives the activity and then calls waitFor with a fixed duration before asserting. Those durations are 700 for the splash and cleanup paths and 2700 for the interstitial and video-fallback dialogs. Afterwards the tests assert that SplashActivity is the next started activity, that a dialog is showing, or that Ad4399Main.videoAd and Ad4399Main.adUnionBanner are null. The work being awaited is scheduled on the main looper with delays inside the production code. I have not checked their exact values yet and should before finishing. If the waits sit right at those delays, any small change or ordering quirk in the shadow looper lets the assertion run before the callback fires.

My fix is to raise the waits to round values with more headroom: 700 becomes 1000 and 2700 becomes 3000. I do not want to use something like idleFor with a very large duration or run the looper to exhaustion. Several tests depend on time staying bounded. spSplashShowsUntilItsTimeOrFinishes idles exactly three seconds to prove the splash finishes on its own timer. The ShowChaPing test first asserts that no dialog appears right after idle(), then asserts that one does appear later. Draining everything would remove the "not yet" half of those checks.

There are a few edge cases to keep an eye on. In the home-press test, the second waitFor has to stay long enough that assertNull(nextStarted()) really means no second splash was started. It should not just mean nothing ran yet. Longer waits only make that check stricter. In the splash test, the wait before startedPage must still end before the three-second self-finish, because the test first checks the ad container's id. 1000 is well below that. The interstitial wait of 3000 still needs checking against the delay that ShowChaPing(1000) and the video fallback actually schedule, so the dialog has shown by then. No other files need to change.